In OkHttpManager, every place that reports a request failure wraps the call to setErrorHttpCallBack in its own null check on onHttpCallBack. The duplication is noisy, and any new caller that forgets the check risks a null dereference. Error reporting should be safe to invoke with a missing callback.

Right now setErrorHttpCallBack takes the callback and posts a Runnable to mDelivery so the error is delivered on the main thread. It assumes the callback is non-null. Because of that, the IOException catch inside the async response handler and the outer Exception catch around the request setup each repeat the same check, if onHttpCallBack != null, before calling it. Any new call site has to remember that guard. If one leaves it out, the posted Runnable would probably dereference null later on the main thread, far from where the mistake was made.

I'm moving the null check into setErrorHttpCallBack itself as an early return, before anything gets posted. Then both catch blocks can call it directly. Guarding inside the helper is better than keeping the guard at each caller, because the helper is the one place that touches the callback. It also avoids posting a Runnable that has nothing to do. Behaviour stays the same: with a null callback nothing is posted, and with a real callback it is still notified on the main thread. Other callers of setErrorHttpCallBack elsewhere in the class still need a look, but a redundant outer check there is harmless. A test should pass a null callback into both failure paths and confirm that nothing throws and nothing is posted.